Other parts of the app, such as the screens that load showcase tabs and the code that handles cart responses, need to ask the start-up code two things. One is to fetch product availability for a showcase section. The other is whether a failed cart result can be ignored. Today they cannot ask in those terms, so they do not build or behave consistently. Both answers should match what start-up already does.

The initializer already fetches a showcase collection's products through `fetchShowcaseCollection`, which takes a `CollectionSection`, a cursor, the tab-item map and a `BooleanCallback`. It also already has `isAccessDenied` for cart results. Callers work with the more general `ShowcaseSection` from the `model` package and want an "ignorable errors" question. I will add two thin static methods that delegate to the existing ones. I will not copy their logic or change the signatures other code relies on. `fetchVariantAvailability` casts the section to `CollectionSection`. `hasIgnorableErrors` currently means only access denied, and it leaves room to widen that later in one place.

The cast is the edge case. A `ShowcaseSection` that is not a `CollectionSection` would throw. I still need to check how the two types relate and what callers actually pass. Tests should confirm that a `CollectionSection` passed through the new entry point gets the same products, tab items and callback result as a direct `fetchShowcaseCollection` call. They should also confirm that `hasIgnorableErrors` agrees with `isAccessDenied` for denied and normal results.